The tabbed playlist screen does not show the right pages. It should open on the Collection page of favourites at index 0, matching INITIAL_TAB, with the watched-history page at index 1. The screen also needs the app's R class to resolve its layout.

Right now setupTabs builds its page list from a PrimaryTabFragment followed by an EpisodeListFragment. It hands that list to FragmentListAdapter with the child fragment manager, the lifecycle and 1. The comment says index 0 is the primary tab and must match INITIAL_TAB, and index 1 is the episode list. The playlist pages are now CollectionFragment and HistoryFragment. The loaders they use, RefreshListContinuation and UnlockStatusLoader, now take those page types. So the tabs should build those two pages in the same order, and the order comment still holds. The class also refers to R.layout.tabbed_pager, but R is not imported, so I add the com.ixtedex.shorttv.series.R import.

I keep the ordering as it is rather than reshuffling the pages, because INITIAL_TAB probably depends on index 0. What remains to check: whether the old fragment classes are still used anywhere, and what the trailing 1 passed to the adapter means. A test should confirm the adapter holds a CollectionFragment at 0 and a HistoryFragment at 1, and that both pages reload their lists on resume.